SortOrderRenderer, the renderer for the sort order game, no longer builds. It still imports the layout math helper, the sort question types (BalanceQuestion, CountQuestion, SortQuestion, WeightQuestion) and the placeInFrame view extension from packages where they no longer live. It also calls a layout-splitting method by a name that no longer exists. The screen has to compile again against the current locations and names, and card and balance sizing must come out exactly as before.

The renderer sizes its cards by splitting the card wrapper's width with LayoutMath.splitRemaining, passing the sort_card_margin dimen, a count of 3, the wrapper width and 2. It sizes the balance the same way, passing the balance margin, 2, the order wrapper width minus twice the balance padding, and 3. It takes the question types from app.sortquiz and placeInFrame from app.util. Those locations and the splitRemaining name are stale. LayoutMath now lives in layoutmath with the method called splitSize, the question classes live in sortquestion, and placeInFrame sits in viewext next to the visible extension this file already uses.

My fix is only to repoint the imports and rename the two call sites. The arguments stay as they are. I am not rewriting the width math inline. The balance comment depends on exact integer truncation: a balanceWidth of 190 gives height 77, iconSize 85 and so on. Keeping one shared helper avoids small rounding drift between copies. The thing I have to confirm is that splitSize takes its parameters in the same order as splitRemaining (margin, count, total, divisor) and computes the same value. A silent swap would still compile but would size everything wrong.

Other callers of the old names probably need the same update. Each file has to be checked against where its helper actually resolves, not patched by assumption. A test should feed fixed wrapper widths and margins through both call sites and pin the card width and the balance width, including the 190 case and its derived 77.